The folder widget's app variant has no renderer of its own. Its layout places the same eight tap targets over one bitmap as the photo variant does, so it needs the same icon drawing. That drawing must also tolerate slots that have no action configured.

ActionIconRenderer draws up to eight action icons into fixed slots on a circle, each at fraction i/8, and outlines the selected one. It is a final class, and renderIcon takes a List<WidgetAction>, so an empty slot cannot be expressed. According to the PlayingRenderer KDoc, WidgetController chooses the widget variant from the type of renderer it receives. The app variant therefore needs a distinct renderer type even though it draws exactly what the photo variant draws. Subclassing is the cheapest way to get that type while keeping one copy of the slot logic. Copying the drawing code would let the two layouts drift apart, and they have to stay aligned because both lay the same tap targets over the bitmap.

I'll make the class open and let renderIcon accept List<WidgetAction?>. The loop body probably needs to skip null entries while still holding their slot position, so that later icons don't move to a different position. Selection with a null selected action should simply draw no outline. Callers that pass non-null lists should still compile. Tests should check that a null in slot i leaves that slot blank without shifting the others, and that the subclass produces the same bitmap as the base class for identical input.